File > Print currently reaches nothing: the print manager never takes charge of the standard print action, so choosing Print does not print the active view. Print should be handled by the print manager, which decides how to print whatever view is active.

Right now PrintManagerImpl's constructor registers itself as the PrintManager and adds itself as an exit shutdown hook, and that is all. Nothing attaches it to the standard File Print action. The action is built in IdeActions with no default class name, and its comment says the print manager, acting as a controller, prints the active view. So without a controller the action has nothing behind it. The fix is to add this instance as a controller of IdeActions.getFilePrintAction() in the same constructor.

I prefer one central controller over having each view handle print. The manager already keeps the registered DocumentPrintFactory classes per view class, so it is the natural place to look up the active view and print it. I still need to check that PrintManagerImpl actually implements the controller interface and handles the print command id with a sensible update state, for example disabled when the view has no factory. A test should confirm that after construction the print action reaches this manager.